The square/topic fragment has several reliability problems. When loading more items, the loading footer disappears and the loading flag resets before the response has been handled, so more loads can pile up and the same item can land in the list twice. Each time the payment carousel is set up, another scroll handler is stacked on it. Banners are written from a background thread while the UI reads them. Tapping a banner whose type matches no known screen still launches an intent with no target. The list and banner behaviour should be consistent and crash-free.

In the load-more path, the request is sent and a callback is registered, but `group.removeView(footer)` and `isLoadingMore = false` sit after that registration, outside the callback. They run right away, before any response has come back. The footer vanishes immediately, and the guard that should block a second load-more is already cleared while the first request is still in flight. That is probably how duplicates get in: a repeat trigger adds the same `sup` to `moreList` again. I'll move both statements inside the callback, after the try/catch, so they run whether parsing succeeds or throws. I'll also skip the `moreList.add` when `moreList.contains(sup)`. That check only helps if the item class defines equality in a useful way, which I still need to check. Putting the footer removal inside the callback also assumes that callback already runs on the UI thread. It calls `superAdapter.notifyDataSetChanged()`, so it presumably does, but I should confirm.

The payment carousel setup calls `smoothScrollToPosition(5)` and then `addOnScrollListener` with a fresh anonymous listener every time. If this method runs more than once, the listeners pile up and each one fires its idle-state logic. That logic updates `pay_position` and whatever depends on it. I'd rather keep a reference in a `payScrollListener` field, remove the old listener if there is one, then add the new one. Calling `clearOnScrollListeners` would be the blunter fix, but it would also remove listeners other code may attach to the same RecyclerView.

`_getBanner` passes `banners` straight into `Util.handleResponse` on the OkHttp thread, while the UI thread reads that list in the banner setup and in the click handler. I'll parse into a local `fetched` list instead. Then, inside the `runOnUiThread` block, I'll clear `banners` and add everything from `fetched`, so the shared list is only ever changed on the main thread. Clearing first also stops repeat fetches from appending to old entries. I'll update the method's doc comment to describe this. The existing `getContext() != null` check stays as is.

In the banner click handler, a switch on the banner type sets the intent's class. An unrecognised type leaves the intent with no component, yet `startActivity` is still called. If `intent.getComponent()` is null after the switch, I'll just return. Ignoring the tap is the sensible behaviour for an unknown type.

For tests, I want to pin down these cases:
- The footer stays visible and `isLoadingMore` stays true until the response is handled, including when parsing throws.
- A repeated load-more does not grow `moreList` with an equal item.
- Setting up the carousel twice leaves exactly one scroll listener registered.
- The banners list is replaced, not appended to, on refetch.
- A banner with an unknown type starts no activity.